Tapping an entry in the side menu, such as Places, opens its screen but leaves the drawer open over it. The user then has to close the menu by hand to see where they landed. Choosing any side-menu destination should close the drawer and show the chosen screen.

In DrawerView, each menu entry (menuMap, menuTrips, menuPlaces, menuMpr, menuForum, menuOffers, menuWeather, menuSettings, menuSavedTrips) is wired with a plain onClick that calls the matching appNavigation method and does nothing to the drawer. Navigation happens, but the DrawerLayout stays open on top of it. I will route every entry through a shared drawerClick helper that takes the entry and root. It closes the drawer and then runs the navigation. I prefer this to adding a close call in each appNavigation method, because appNavigation is probably also used from places that have no drawer. appLogo keeps its current onClick, and whether it should close the drawer too still needs a look.

The test in HomeTest builds AppActivity and opens the drawer without animation. openMenu() would animate, and under Robolectric the animation only finishes when something draws. The test then clicks menu_places, waits until navController reaches navPlaceListFragment, and asserts the drawer is no longer visible at START. That pins down both halves: the screen opens and the menu closes.